The hyperbolic trig menu still calls the old insert-style callbacks, such as insertSin, insertCos and insertArcTan. ActivityCallbacks is being reworked into a single on-style naming scheme (onSin, onAsin and similar), with a generic way to insert a function built from a factory. The menu has to follow that scheme so it keeps compiling and each item still inserts the same function. Cot and its inverse need a route too, because they have no dedicated key callback. Behaviour seen by users should not change.

Each menu entry is built with newItemWithHelpFiles and wraps an anonymous ViewAction. Today that action calls a dedicated insert method on ActivityCallbacks and returns false. There is one method per function: insertSin, insertCos, insertTan and insertCot, then insertArcSin, insertArcCos, insertArcTan and insertArcCot. The interface is being renamed to match the keypad handlers. BaseNFragment already overrides onAsin, onAcos, onTan and onAtan, and TrigonometryGroup is moving to onSin, onCos and onAsin. The old insert names will no longer exist, so this menu has to move with them.

For the six functions that have keys, I'll call the matching on-method: onSin, onCos, onTan, onAsin, onAcos and onAtan. That keeps the same code path a key press uses. Cot and arc-cot are different, because no onCot or onAcot key callback shows up in the new naming. I could add them, but that would widen an interface every implementer must satisfy just to serve menu items. Calling insertFunction with FunctionFactory.cot() and FunctionFactory.arcCot() is simpler. It builds the function where the menu is defined, and it probably needs a FunctionFactory import in this file, as the keypad controller has. I should confirm that the factory exposes cot and arcCot under exactly those names. I should also confirm that insertFunction exists on ActivityCallbacks.

Every action still returns false. The labels and the help-file paths stay as they are: Sin.xml, the Cos.md and Tan.md markdown files, Cot.xml, and the ArcSin, ArcCos, ArcTan and ArcCot xml files. The menu keeps the label "Sin" and the others as they are, even though it is the hyperbolic menu. That oddity is outside this rename, so I leave it alone.

A test should tap each of the eight entries on a fresh expression and check that the right function token is inserted. It should also check that Cot and Cot⁻¹ yield the same token the old insert methods produced, and that each action returns false. In BaseNFragment the on-methods return false without inserting anything. I also need to check that the base-N mode still handles these menu calls the same way as before.